This file imports Retrofit, its HTTP annotations and OkHttp from packages that do not match the real library packages: `retrofit`, bare `http`, and `okhttp`. Related API interfaces are moving to the real `retrofit2`, `retrofit2.http` and `okhttp3` packages. This file should resolve against those same libraries so the project builds and behaves the same way everywhere.

Today this file imports `retrofit.Response` and `retrofit.Retrofit`, the annotations Body, DELETE, GET, POST, PUT, Path, Query and Streaming from a bare `http` package, and OkHttpClient and ResponseBody from `okhttp`. The other API interfaces in the project are being moved to `retrofit2`, `retrofit2.http` and `okhttp3`. If this file keeps its old packages, it would be the odd one out and would probably point at types that nothing else uses or that are not on the classpath. The fix is to change these imports to the matching retrofit2 and okhttp3 packages.

I am deliberately limiting this to the Retrofit and OkHttp imports. The imports from `fleet`, `coroutines` and `converter` also look unusual, but I can't confirm the right targets for them, so they stay as they are and still need a look. The simple names stay the same, so the annotation uses and method signatures in the body should still compile without edits. I still need to check that body for any builder calls that depend on the old types. The test to run is that the module compiles and that requests built through this interface still hit the same paths with the same query parameters.